ViewingJobTest carries a phone-sized test that books 密云水库边农家院 and then checks that the 预约看房 list opened from the 我的 tab shows its two labels, 近水 and 有果园. This test should go. Label rendering for a house is already covered elsewhere in this class.

The test aBookedHousesTwoLabelsShowAsTwo runs at the w360dp-h640dp qualifier. It launches the app, submits the booking form for 密云水库边农家院 as 赵看房, and switches to the 我的 tab. It then scrolls to and clicks R.id.rl_tjfyxs and asserts that AppDriver.labels on the followed screen reads "近水有果园". The test just before it already asserts label strings such as "近水有果园可停车 " through AppDriver.labels. That leaves this test as a second check of label joining, routed through the Me-tab entry, which makes it the more fragile of the two.

Removing the test is enough. No production code and no other file need to change. The submit, bookingForm and house helpers stay, because other tests in the class still use them. I should confirm that nothing else refers to the removed test's name. I should also check whether anything else still covers the Me-tab 预约看房 entry point, and decide whether losing that coverage is acceptable.